The fragment that a traveller row opens is named CountrySelectFragment, but it is the payment-options screen. Country picking is only one part of it. The misleading name confuses anyone reading or navigating the code. It should carry a name that matches what the screen is, across every class that refers to it.

Right now CountryItemClickListener keeps a final reference to the fragment typed as CountrySelectFragment. When a CountryListModel item is tapped, it writes that item's code into the fragment's countryCode. It then passes the code, not the name, to passportForm.setPassportPlaceOfIssue. The listener is fine. Only the type it names is wrong, because the fragment it targets is the payment-options screen. I am renaming the fragment to PaymentOptionsFragment rather than wrapping it or adding an alias. Two names for one class would keep the confusion alive.

The behaviour stays the same. Only the declared type of the host field, the constructor parameter and the local variable changes. I am keeping the local and parameter names as countrySelectFragment to keep the edit small. Every other reference has to move too: CountryItemClickListener2 and 3, TravellerSpinnerAdapter, CountryDropdownAdapter, the javadoc and instantiation in TravellerClickListener, and probably more. Compiling the project catches any I miss. A test can confirm that tapping a country still sets countryCode and the passport's place of issue to the country's code.